The withdrawal account screens compare and send account types as bare integers (0 for bank card, 1 for Alipay, 2 for WeChat). Meaning lives only in comments, and the numbers are scattered across many activities. Readers should see what each value means, and the values should be defined in one place so the screens cannot drift apart.

In AmountListActivity the type is read from the intent extra keyed by an empty string, defaulting to 0. Only a value of 1 selects the Alipay logo and the "支付宝账户" title. Everything else, including that default, falls through to the WeChat look. The same 0/1/2 codes are hardcoded in the bind screens, BankListActivity and WithdrawActivity. A comment like "Account type 1 is an Alipay account" is the only documentation. I plan to add named int constants in one shared type holder and reference them everywhere. I'm keeping them as plain ints rather than an enum because BankAPI.addBank, BankAPI.bank, getIntExtra and bank.getType() all work with ints.

The values must stay exactly 0, 1 and 2, because the server and existing intent extras depend on them. Behaviour must not change. That includes the WeChat fallback here when the type is unknown or missing, and WithdrawActivity leaving its views untouched for unrecognised types. The empty-string extra key is odd, but I'm leaving it alone. A test should check each constant's numeric value and that the Alipay and WeChat branches are still chosen the same way.